Parameter names across the link, connect and router classes are inconsistent and often misleading. In PortConnect, setProtocolResp names its string argument clientId, yet the class also has a field called clientId and the argument is the protocol string written into the response. parseProtocolReq calls its request "vector", and ctlResponse calls its response "options". Subclasses and interface implementations use yet other names for the same parameters. We want these names to match what each parameter holds and to agree across every override, so the protocol code is easier to read. Behaviour must not change.

In PortConnect, setProtocolResp(LinkMessage resp, String clientId) calls resp.putString(clientId), so the parameter hides the class's clientId field, which parseProtocolReq fills from the client protocol. A reader can easily think the field is being sent when the value is really whatever protocol string the caller passes. JnlConnect overrides the method and calls the argument "option", which is just as unclear. I will rename it to protocol in both places and keep JnlConnect's call to super passing the same value. parseProtocolReq takes a LinkMessage named "vector" and reads the protocol type, the protocol string, the Options, the id and the flag from it; "request" fits that. ctlResponse names its message "options", which clashes with the Options type, so "resp" suits it better.

The same confusion appears in the sibling classes. canActivate, canKill and canShutdown are declared abstract here with "direction", but JnlConnect names the argument "code" and SqlConnect names it "status". newSession appears as name/id, sessionID/sessionNo or appName/userId depending on the class. The notify methods of RouterApiControl use outUrl in the interface and db in its implementations. I will bring each family onto one name: direction, taskName/taskId, and id. Comments that name the old parameters, such as the "not used" notes, have to be updated too.

Since these are only renames, nothing observable changes. The one risk is that a new name captures a field inside a method body. Here resp and protocol do not clash with any field used in those methods, while the old clientId name did hide one. Compiling the project and running the existing protocol handshake tests should be enough to confirm it.